Across the order and web navigation code, imports are renamed with aliases that hide what they refer to. OrderRemoveProductViewModel appears as RemoveProductViewModel, addOrderNavGraph appears as ViewModelNavigationEffect or HandleNavigation, and viewModel appears as resolveViewModel. Readers cannot tell what is being called. The real names should be used everywhere.

In this popup composable, OrderRemoveProductViewModel is imported under the alias RemoveProductViewModel. That alias is used both as the declared type of viewModel and as the class passed to m0. The same alias turns up in the entry destination, the paging collector, the lambda dispatcher and the factory binding at index 18. In each of those places the aliased name stands for the same OrderRemoveProductViewModel class. Elsewhere, addOrderNavGraph and viewModel are also aliased to names that describe a purpose rather than the function.

I'll drop each `as` alias and refer to the declared name directly. Keeping the aliases and documenting them would still leave two names for one thing. The CalneVikViewModel alias goes too, even though its real name is unclear, so every cast reads the same way. This is a rename only: call arguments, the CreationExtras branches and the casts stay the same. Compilation is the main check. I still need to search the rest of the project for remaining uses of these aliases.